In the speaker list, a recycled row can show the role of a speaker it displayed earlier, even outside the session detail page or for a speaker who has no role. A row's role should appear only when it belongs to the speaker currently bound, on the session detail page.

In SpeakerViewHolder's bind logic, speakerRole is made visible and given text when speaker.isInSessionDetailPage() is true and the role is not empty. Nothing ever sets it back to hidden. Once a holder has shown a role, its view stays visible with that stale text. That happens when the holder is rebound to a speaker without a role, or to one whose flag says it is not on the detail page. This is the usual RecyclerView trap: every bind path must reset the state that other paths change. The existing comment even admits the view is never hidden again.

The fix is to add an else branch that sets speakerRole to GONE, and to update the comment to match. I choose GONE, not INVISIBLE, so that a row without a role collapses the space. This probably matches how the row looks before any role has been shown, but the layout's default visibility still needs a look. I don't need to clear the text, because a hidden view's content is overwritten the next time it becomes visible. A test should bind a holder to a speaker that has a role on the detail page, then rebind it to a speaker with an empty role, or one not on the detail page. It should check that speakerRole is GONE after the second bind.